Several explorer tests in MainActivityTest each repeat the same setup by hand. Each one makes a guest session, starts the activity, presses the "explore more" button, checks that the explorer fragment is showing, and waits for the first page of 4 items. The copies have already drifted: one of them skips the fragment-type check. This makes the tests harder to read and easy to get inconsistent. I want that setup to live in one place, so that every explorer test starts from the same checked state and each test body shows only what it is really testing.

Right now three tests build the explorer state inline: explorerPagesPreviewsAndOpensItems, explorerNextTwiceBeforeTheReplyTurnsOnePage and explorerNextAfterAFailedPageStillTurnsThePage. Each calls Session.guest(), then start(launcher()), then clicks R.id.explore_More. Each then waits until the recyclerview's adapter is non-null with getItemCount() == 4. The first two also assert that content(main) is a HomeExplorerFragment. The third one does not. That is exactly the kind of quiet drift that copy-paste produces.

I'll pull this into one private helper on the test class that returns the MainActivity with the explorer open and its first page loaded. The helper will always do the fragment assertion, so the failed-page test gains that check too. That is harmless there, because the test goes on to call content(main) and treat it as the explorer anyway. Putting the wait inside the helper matters for ordering. Every caller then runs only after the grid really holds 4 items, just as today.

I thought about moving this into a JUnit @Before method instead. Not every test in the class opens the explorer, though; the menu and other tests start differently. A plain method that the explorer tests call is the better fit. It sits well beside the existing helpers such as openMenu and requested. I'll keep the return value as the activity rather than the grid, because the tests need different views from it. The first two fetch both the grid and next_lay, and the third needs the fragment and the next button. After the helper runs, the callers will look up the grid again where they need it. The third test no longer needs its own grid variable, since it only used it for the wait.

There is no change in behaviour to test here. The tests themselves are the check, and they should still pass with the same assertions afterward. The one place to check is that the stricter fragment assertion doesn't break the failed-page test. It shouldn't, because that test clicks the same button and later treats the content as the explorer anyway.